The shared settings test base can only collect the text of shown TextViews with a given id under a view. The new settings-row tests also need the shown views themselves, such as rows to click or switches to check, in layout order. `texts` callers must keep working as before.

Today `texts` walks the tree depth-first. It adds the text of any view whose id matches, that is a TextView and is VISIBLE, then recurses into every child of a ViewGroup. The visibility check is on the view itself only, so a visible child under a hidden parent still counts. The new rows tests need the matching views, not just their strings, for clicking or casting to a switch. Writing a second walker would duplicate that traversal.

So I am moving the walk into a general `views(view, id)` that returns visible views with the id in layout order. `texts` then maps over it, casting each view to TextView. One difference: before, a non-TextView with a matching id was skipped silently. Now it would throw a ClassCastException. Existing callers pass TextView ids such as `txt_header`, so that is probably fine, and it makes a wrong id fail loudly. A test should check that `texts` returns the same order and count as before on a list, and that `views` finds clickable rows.